Some Thought methods that never call another Thought may not return their unit to the shared depth budget (Thought.STACK_COUNTER). We need coverage showing that every such leaf method leaves the counter exactly where it was on return. If one leaks or double-counts, the budget drifts over a long run, and overflow reporting fires too early or too late.

The existing depth-guard tests cover the overflow path. They set STACK_COUNTER to 1, call a thought's accept, expect StackOverflowExc, and check the counter is back to 0. Nothing pins down the normal path for methods that do no further dispatch, like Thought1.m1 and m4, Thought3.m2 and m3, Thought4.m2 and m3, Thought13.m2, Thought17.m3, Thought18.m1 and Thought19.m3. These probably take a unit on entry like everything else. Because they don't recurse, an unbalanced decrement or a missing give-back in them wouldn't surface through the overflow test. I want to check the balance of each one directly.

I'll add a test that sets STACK_COUNTER to a comfortable 1000 so no call can overflow. It will also set Output.points to a 9×9 array, since some of these methods probably write into it. Each call goes into an array of Executables from JUnit's function package, and I'll assert the counter is still 1000 after each one, labelling failures with the call index. Where a method takes Thought arguments I'll pass null, because leaf methods shouldn't dereference them. If any does, the test will throw and tell me that method isn't really a leaf. The primitive arguments are arbitrary. The assertion I care about is exact equality after every call, not just at the end, so one method can't mask another.